EventsViewModelFactory is written against opaque short-named types (pe.e2.a0.b, pe.e2.z, method a) rather than the AndroidX lifecycle API. Callers expecting a standard AndroidX view-model factory cannot use it, and the code is hard to read. It should work as a normal AndroidX factory and keep building EventsViewModel for a given patient.

Right now the factory implements a0.b from pe.e2 and overrides a generic method named a bounded by z. Its only job is to build an EventsViewModel from the stored patientId, where a null patientId gives a view model outside resident mode. The short names are unclear, and code that goes through ViewModelProvider probably needs the real Factory type. So I'm switching the interface to ViewModelProvider.Factory, the bound to ViewModel and the method to create. The body stays the same, including the unchecked cast and the null-patientId behaviour.

I'm not adding a class check or throwing for other types, because the existing code never did. EventsViewModel probably has to extend androidx ViewModel too, and any caller that builds a provider with this factory needs a look. A test should check that create returns an EventsViewModel carrying the given patientId, and a non-resident one when patientId is null.